The two page-fetching helpers in the parser base class have three problems. They never close the reader or the connection stream they open. They join lines with no separator, so "a\nb" becomes "ab" and words on adjacent lines run together. When fetching or reading fails partway, they keep whatever was read before the failure, and when fetching fails outright the text starts out null. I want each line to keep its line break, the stream to always be closed, and a page that cannot be fetched or read in full to come back as an empty string.

Both getHtmlInString variants create a ConnectionClient and wrap getInputStreamFromURL in an InputStreamReader and BufferedReader. The encoding variant passes the charset name. The no-argument variant uses the platform default and stores the client in mConnectionClient so a subclass's cancel() can reach it. Neither closes the reader. Each line from readLine is appended bare, and readLine strips terminators, so line boundaries are lost. The StringBuilder is created only after the reader opens. A failure to fetch leaves total null, and a failure mid-read leaves a partial page that is then processed as if it were whole.

I'll move the reader into try-with-resources. Closing the BufferedReader closes the InputStreamReader and the connection's stream beneath it. I'll append '\n' after every line, which also leaves a trailing newline. That should be harmless for HTML or XML parsing, but it's worth a look at how the result is used after the loop. I'll create the builder up front and, in the catch, reset it with setLength(0), so any failure yields "" rather than null or a fragment. I'm keeping the catch-and-print style instead of propagating, because callers probably expect a string back, not an exception. The no-argument variant still has to assign mConnectionClient before opening the stream, so cancel() keeps working. That assignment therefore stays outside the resource declaration.

A test should start a server that serves nothing at a path, then assert that both variants return "" for it and that parse() leaves getDatos() null. The existing feed tests should still pass with line breaks restored, and are worth rerunning to confirm it.